The debug hero screens open their rarity and level pickers through a popup class nested inside the combat simulator screen. This ties unrelated debug tools to that screen. The generic selection popup should be usable as a standalone tool, without depending on the combat simulator.

Right now DebugEditHeroesScreen builds its rarity picker with CombatSimulatorScreen.SelectPopup<Rarity>. It imports CombatSimulatorScreen only to reach that nested class. DebugGiveHeroScreen does the same for both its rarity and level pickers. Each caller passes a title, an Array of options and a HeroGrouping.SelectPopupListener. That listener is already a separate type, so the popup does not need to live inside the simulator screen. I am moving it to a top-level SelectPopup in the com.prirevik.rpg.tools package. I'm not adding a second copy, because two copies of the same popup would drift apart over time.

In this file the change is small. I swap the import for com.prirevik.rpg.tools.SelectPopup and construct new SelectPopup<Rarity> with the same arguments. The listener callback that sets config.rarity stays as it is. The fresh Array of rarities is still built on each call, as the comment requires, so the popup never holds a shared list.

Other things to update or check:
- Any remaining references to CombatSimulatorScreen.SelectPopup elsewhere in the project need updating.
- CombatSimulatorScreen probably uses the popup internally as well.
- The extracted class should keep the same constructor signature.

A test should check two things: the popup lists every Rarity, and picking one updates config.rarity.